The invite income detail screen has no test for paging. Loading more records on pull-up is unchecked. Nothing confirms that each later page asks the server for the next page_index, that the rows are added to the list, or that an empty reply stops further loading. Add a test for this so a regression in the income list's load-more behaviour gets caught.

The existing tests of InviteIncomeDetailActivity cover the first load and the error state, where the net error view and the income total view are hidden. Paging is not covered. The activity keeps an incomePage counter and an incomeListView with a hasMoreData flag, and it exposes onPullUpToRefresh. I want a test that drives this through the local API stub, so I reuse openFromIncomeRecords and the income("12.50") first-page fixture, then wait until incomeAdapter holds one row.

The test then clears api.requests and answers with a one-item second page. After a pull-up, the adapter should hold two rows, incomePage should be 1, and the request body should contain page_index=1. Next comes an empty info array. The pull-up should send page_index=2 and turn hasMoreData false. incomePage should stay at 1, which shows the counter only moves forward when a page actually returns data. I clone the request body before reading it so the buffer is not consumed, and I use LocalApi.idleUntil because the calls are asynchronous.